When loading the recommended billboard list fails, the screen gets stuck. A network error, a response without a "Data" object, or an entry that cannot be parsed leaves the loading view showing. Pull-to-refresh or load-more never finishes, and the next load-more probably skips a page. A later page that comes back empty also replaces the whole list with the no-data view, even though earlier pages are on screen. A failed page should simply end its loading and be requested again next time. An empty later page should keep the list and mark that there is nothing more to load.

Today the request callback only logs in onFailure. When "Data" is missing it returns silently, and the catch around parsing is empty. In all three cases no message reaches the handler, so ll_loading stays visible and rv_house never gets refreshComplete or loadMoreComplete. currentPage is probably already advanced before the request goes out, so the failed page is never asked for again. Separately, handleMessage treats every 201 the same way: it shows ll_no_data and hides rv_house. That is right for page 1 but wrong for page 2 and later, where an empty array just means the end of the data.

For the failure paths I want one small helper that ends the loading. It takes the page the request was for. If that page is above 1, it steps currentPage back to page - 1 so the same page is requested next time. It hides ll_loading and calls refreshComplete or loadMoreComplete depending on isFresh. The callback probably runs off the main thread, so the helper has to touch views through the handler. I will post a Runnable rather than invent another message code. This keeps handleMessage focused on list data, and the failure path carries no list anyway. I call the helper from onFailure, from the null-"Data" branch and from the catch. I also update the comments that described the empty catch and the old 201 behaviour.

In handleMessage, 201 splits on arg1. For page 1 it keeps the existing no-data branch unchanged. For a later page it steps currentPage back to arg1 - 1, hides ll_loading, keeps the list visible and calls rv_house.setNoMore(true). Since msg.obj is null for 201, beanList is not appended. Per the existing comment, only page 1 empties it, so earlier items stay. A failure on page 1 leaves currentPage as it is, which matches how a page-1 retry already works.

Tests should cover several cases. A network failure or a missing "Data" on page 3 should leave currentPage at 2, hide the loading view and call loadMoreComplete. The same failure during a refresh should call refreshComplete instead. A malformed entry should behave like a failure. An empty page 2 should keep rv_house visible with ll_no_data hidden and set no-more. An empty page 1 should still show the no-data view.